The crosshair tracker no longer compiles after the package reorganisation. StateListener and DialogEventFilter sit in new packages, and the user-input cause now lives on ChangeSource as a nested cause rather than as a direct constant. The tracker should build against the new layout and keep refreshing its style classes on user-input and spectrum changes.

CrosshairTracker imports StateListener from the old listeners package and DialogEventFilter from the core widgets handlers package. Both types have moved, to core.model.state and to app.ui.fx.event. The constructor registers chartListener with ChangeSource.USER_INPUT and GraphProperty.SPECTRUM. The reworked ChangeSource now exposes the cause as the nested enum UpdateCause, so that reference has to be ChangeSource.UpdateCause.USER_INPUT. I'll repoint the two imports and qualify the constant. The call stays addListener with varargs keys, since ChangeSource still takes arbitrary key objects, and the listener fires only for those keys or for a null "everything" refresh.

ChangeSource also offers addListenerForCause. I'll keep plain addListener because it produces the same key set and changes the call least. Other chart classes are being updated the same way, so I should probably check the remaining ChangeSource.USER_INPUT callers. A test should confirm three things: the tracker's listener runs when a USER_INPUT or SPECTRUM change is fired, it does not run for unrelated properties such as XSCALE, and it does run on refresh().